The access policy encoder does not compile: it builds the implicitly tagged prohibitions field with a class name that Bouncy Castle does not provide under that spelling, and no matching import exists. Encoding of policies with prohibitions should build and produce the implicit [0] tag.

When prohibitions is non-null, AccessPolicy's encoding path constructs `new DerTaggedObject(false, 0, prohibitions)`. Bouncy Castle's class is spelled DERTaggedObject in org.bouncycastle.asn1, and the file imports only specific asn1 classes, none of them a tagged-object implementation. So the reference cannot resolve and the class fails to compile. The fix is to import org.bouncycastle.asn1.DERTaggedObject and use that exact name, keeping the arguments as they are. Explicit=false is deliberate: the decoder reads the field through ASN1Sequence.getInstance(tagged, false), so both sides must agree on implicit tagging. I'll also correct the spelling in the decoder comment so it names the real class.

Switching to a different tagged-object type is not what I want here, since DER output is what the rest of the encoder uses (DERUTF8String). A test should encode a policy with uses, prohibitions and alias, then decode it and check that the prohibitions come back intact under tag 0. It should also cover a policy with no prohibitions, where no tagged element is written.